A search result whose app details are missing breaks the results list when it is shown, when it should still display with a "no DATA" placeholder. The older-versions list has the same weakness for entries without details and should still show the app's name.

The search results adapter, probably `RecyclerAdapter_apps_search_results`, builds a `JSONObject` straight from the details string and reads `version_name`, `version_code` and `packagename`. Only `JSONException` is caught. When the details are null, the constructor likely fails with a different exception that the catch does not handle, so the bind fails. `OlderVersionsAdapter` parses `getAppdetails()` the same way.

I am adding an explicit null check around the parsing in both adapters. Widening the catch would also hide real parse problems, so I prefer the check. With no details, the three fields stay null and the existing fallback text can show. The ad check near the top of the bind leaves `adlayout` unchanged in one branch, so I am also hiding it there so a row never keeps a stale ad. The search test binds a bare `APKData` and expects the filesize to read "no DATA". The older-versions test expects `oldtitle` to still show the name.